The seller's order detail screen cannot be worked on with confidence. It relies on helpers with unclear names, some borrowed from the dispute and shop screens and chosen by magic integer arguments. Its callback and field types also do not match the order model or the delivery action handler. For example, it expects a suspend action callback, while the handler reports back an updated order. The screen should render the header, dispute notice, next-action card, sold item, amounts, recipient, shipping history and timeline using delivery-specific pieces. Its sheets and confirmation dialog should be typed consistently with the order data, so the page builds and each part is clearly its own.

Right now `showOrderDetail` takes its navigation controller as a type named `J_2`, gets its single-flight launcher from `e_2.I()`, and builds most sections by calling generic renderers with extra integer arguments. `OrderActionBlock(detail, scope, 1)`, `SellerScreenRenderer(..., 14)`, `PaymentSummaryContent(21, ...)` and `OrderDetailSection(detail, 2)` all work this way, and they live in dispute, shop and ui.components packages. The delivery failure sheet borrows `DisputeScreenContent` with a `4`. None of these names says what is drawn, and a wrong integer would silently render some other screen's content.

The types are also out of step. The screen and `launchAction` declare `onAction` as `suspend (DeliveryAction) -> Unit`. The action handler, however, takes an `(OrderDetail) -> Unit` change callback and a `MutableState<DeliveryStatus?>`, and each order call answers with the order as it now stands. So the callback should receive an `OrderDetail`, and the runner's callback should return one rather than `Unit`. The screen also reads `detail.orderCode` and `detail.axes.paymentState`, and switches on `DeliveryStatus.HAND` and `REDISPATCHED`. Those names probably don't match the order model and the enum (`HAND_OFF`, `DELIVERED`, `FAILED`, `REDISPATCH`), and I need to check the model fields. The confirmation dialog is passed `warningText` and `visible`. Since `visible` is bound to `handler.tag == "deliv"`, it is really a loading flag, so `description` and `loading` are the honest names. I'll confirm those against `ConfirmationDialog`.

I'll point the screen at delivery-owned composables: a header block, a dispute link, an actions section, a sold-item block, a payment summary, a shipping section and a timeline block. The sheets' form content gets the same treatment. One option is to keep the shared renderers and just add constants for the integers, but that still ties the seller order page to dispute internals, so I won't do that. `ShippingSection` keeps a small selector for the recipient (2) versus history (3) view, because those really are two faces of one block. The `LabeledValue` action becomes a plain `Pair` of label and navigation lambda. `NavController` replaces `J_2`, and launcher and fetch-controller creation go through named helpers in `ComposeHelpers`.

The sheet signatures change to `onDismiss: () -> Any?` and `onAction: (Any?) -> Unit`. This matches `DismissableDialog`, which takes `() -> Any?`, and `ActionHandler`, which is an `(Any?) -> Unit` that casts its argument to the right body by `kind`. The dispute status lookup casts the map and the result to `StatusLabel?` so a missing status still yields an empty label. The failure reason state becomes nullable to fit the form. The attachment state becomes a `Long?`, which is probably an uploaded attachment id rather than a URI string; I need to check that against `HandOffBody`.

Some behaviour must not change. The form state in each sheet is remembered inside the sheet, so it resets to `RECIPIENT_ABSENT`, an empty note, or an unticked, blank shipping form whenever `pendingAction` leaves that step. Each sheet's visibility stays tied to the launcher tag ("hand", "redis", "deliv"). The held-funds notice still needs both a `HELD` item payment state and a status other than `COMPLETED`. The dismiss lambdas stay keyless-remembered, which is fine because `pendingAction` itself is never replaced.

Tests should pin down the following. Each `DeliveryStatus` value opens the right sheet or dialog and shows it only while the launcher tag matches. Reopening a sheet shows a fresh form. The held-funds notice appears for `HELD` plus non-completed, and is absent for a completed order. The dispute notice shows the mapped label, or nothing when the status is unknown. After a hand-off, failure or redispatch, `onAction` receives the `OrderDetail` returned by the call and `pendingAction` is cleared.